Several paint and setup routines in the screen classes copy `this` into a local variable, such as `settings`, `menu`, `t`, `screen` or `selectionScreen`, and then read and write fields through that alias. In the settings screen's slot-drawing branch, `settings` points at the same object as `this`, yet the code mixes both forms. Readers have to work out that the alias is only `this`, which makes the drawing code harder to follow and to change. The wanted outcome is that these methods refer to their own fields directly, with rendering behaviour exactly as it is now.

In the settings screen's paint branch, the code assigns `SettingsScreen settings = this;` right before setting the clip and translating by `-scrollOffset`. From then on it reads `settings.cursorIndex`, `settings.slotIndex`, `settings.bottomSlots` and `settings.topSlots`. Other values in the same block, such as `scrollOffset`, are used without any qualifier. The alias is never reassigned and never passed anywhere, so it always means `this`. It is pure indirection that makes a reader stop and check whether some other instance is involved.

The fix is to delete the local and qualify those uses with `this.` instead. I could also drop the qualifier entirely, since the fields are not shadowed here. Writing `this.` keeps it obvious that these are instance fields next to statics like `GameCanvas.halfWidth` and `ImageCache.frameSheet`, and it matches what I am doing in the sibling classes. The same pattern shows up in `CraftState`, `ScrollableTextPanel`, `Player` and `SelectionScreen`, and I am cleaning those up together.

In `Player` there are also nested aliases, `player` and `player2`, used only to decrement and increment `itemTextScroll`. These turn into `--this.itemTextScroll` and `++this.itemTextScroll`. `ScrollableTextPanel` has a local `t`; its `g.translate(0, t.boxY)` becomes `this.boxY`. I have to be careful to change only aliases of `this` and leave other locals alone. Examples are `listItem`, the `slotX` array, the `entry` fields in `SelectionScreen`, and the `index` loop variables. The control flow must not change. In particular, the early `break` when `topSlots` is null has to stay ahead of the loop over `topSlots`, and the `bottomSlots` null guard has to remain.

Because every alias refers to the same object, the behaviour should come out identical. The risk is a typo that swaps which field gets read. A meaningful check is a rendering comparison of the settings slot view: the blinking red cursor rectangle at `slotIndex * 23` while `cursorIndex == 1`, frame sheet draws for non-`-1` entries in both slot arrays, and correct handling when `bottomSlots` or `topSlots` is null. For `Player` mode 5, the test should pin down that the selected row's text still scrolls back and forth and flips `listScrollDir` at the same bounds.